The trace calls in the alarm utility class pass a bare 0 as the trace level. That number says nothing to a reader about how verbose or how serious each message is. Elsewhere in the client, trace calls are moving from raw numbers to named levels, and this class should follow the same convention so that it reads consistently with the rest. The outcome must be purely cosmetic. Every message in this class must still be written, or suppressed, under exactly the same debug settings as today. Nothing else about the alarm helpers should change.

In this class every `DebugTracer.trace` call passes the literal 0 as its first argument. That covers the null-argument notices in `sendSynchronizedCmd`, the null and unsupported-network notices in `getMsgHeader`, and the entry and report traces in both `printAlarmRecord` overloads. None of these are errors. The null checks in `sendSynchronizedCmd` only log and still send the command. The `printAlarmRecord` output is a verbose dump of alarm fields. So 0 is the most detailed level, and nothing in the call says so.

The other classes changing in the same sweep show the pattern. `BuilderManager`, `ExHelpManager` and `LmtCommMgr` are swapping 1 for `DebugTracer.DEBUG_TRACE` and 4 for `DebugTracer.EXCEPTION`. The matching name for 0 here is `DebugTracer.DETAIL_TRACE`. I'll replace each literal 0 in the trace calls with that constant. This is purely a readability change. It only holds if `DETAIL_TRACE` has the value 0, so I need to check its definition in `DebugTracer` before relying on it. If it were anything else, the tracer's level filter would start dropping or showing messages differently.

I'm not adding a per-class constant, and I'm not wrapping the calls in a local helper. The point of the sweep is one shared vocabulary on the tracer itself. A private alias here would just be another name to learn. I'm also not raising any of these messages to a higher level, even the null-argument ones. The task is to name the current level, not to re-triage severity, and moving them would change what operators see.

One thing I'm deliberately leaving alone: both `printAlarmRecord` methods still guard the expensive report-building with `DebugTracer.isEnableDebug() && (0 >= DebugTracer.getTraceLogLevel())`. That 0 is a threshold comparison, not an argument to `trace`. `BuilderManager` keeps its own `1 >= DebugTracer.getTraceLogLevel()` guard as a literal in this sweep as well. To stay consistent with the rest of the sweep, I'll keep these comparisons unchanged. The existing comment also stays true. The entry trace still runs whether or not detailed debugging is on, because it sits outside the guard and the tracer does its own filtering.

There are a few small edge cases. Some calls build their method-name argument by concatenating `System.getProperty("line.separator")`, and some build the message from `strbuf`. Only the first argument changes, so message text and formatting stay byte-for-byte the same. The early `return` after "result is null" in each `printAlarmRecord` stays where it is. `getMsgHeader` still returns null for a null `lmtNEInfo`. Nothing in the control flow depends on the level value.

For verification, the main thing to pin down is that `DebugTracer.DETAIL_TRACE` equals 0. A simple assertion against the constant would catch someone renumbering the levels later and silently changing what this class logs. Beyond that, I'd capture the trace output of `printAlarmRecord` with debugging on and the log level at 0. It should match the current output exactly. With the level set to 1, the report should still be suppressed. A compile and a scan for any remaining bare numeric first arguments to `trace` in this class would confirm the conversion is complete.